RedFullButton claims to debounce clicks, but rapid repeated taps each still fire onClick, because the wait happens only after the callback runs. Repeated taps within the debounce window should be ignored so users cannot trigger the same action twice by double-tapping.

Today the remembered clickHandler checks only `enabled`. It then launches a coroutine on Dispatchers.Main that calls onClick and afterwards delays for debounceTime. Nothing reads that delay's result. Every tap starts its own coroutine and invokes onClick, so the delay blocks nothing. What I need is state that outlives a single tap: a remembered mutableStateOf flag, set when a click is accepted and cleared after the delay. The handler drops taps while the flag is set. I keep it outside the keyed remember for the lambda, so recreating the handler when enabled, onClick or debounceTime changes does not reset an active debounce window.

There is an edge case. If the coroutine is cancelled or onClick throws, the flag never clears, and the button stays dead. That deserves a look, and so do the detached CoroutineScope and any callers that rely on the old behaviour. A test should tap twice quickly and assert that onClick runs once. It should also show that a tap after debounceTime goes through, and that taps while enabled is false are still dropped.